Every class that implements `HttpRequester` has to write out each convenience overload of `request` by hand. Each one only fills in a default tag, headers or auth flag and then calls the full form. The screens already repeat this, and a new fragment base that sends its requests through the host screen would have to repeat it again. Any drift between copies means one caller gets different defaults from another. Implementers should only need to supply the full request forms. The shorter overloads should behave the same everywhere: the tag falls back to the URL, headers are absent, and auth is on unless stated otherwise.

Right now `HttpRequester` declares many `request` overloads as abstract methods. Examples are `(url, clazz, params)`, `(url, tag, clazz, params, headers)` and `(url, clazz, params, headers, withAuth)`. Every implementer must provide each one, even though they differ only in which arguments they default. I'm adding a fragment base that forwards its requests to the host `BaseActivity` so that replies come back to the fragment. I want that class to override only the two full forms. The first takes `isCache`/`isRefresh`. The second is `(url, tag, clazz, params, headers, withAuth)`. Everything else should come for free.

An abstract helper class could share the bodies, but it doesn't fit here. The activity extends `FragmentActivity` and the fragment extends `Fragment`, so they can't share a superclass. Default methods on the interface are the only place both can inherit from. Each overload I convert becomes a one-line default that calls the six-argument `request(url, tag, clazz, params, headers, withAuth)`. The overloads without a tag pass `url` as the tag. The ones without headers pass `null`. The ones without a flag pass `true` for `withAuth`. The `isCache`/`isRefresh` form stays abstract, and so does the six-argument target.

There are a few edge cases. Passing `null` headers means the six-argument implementations, and whatever builds the `GsonRequest` from them, must accept a null map. I still need to check how the common headers are merged. Using the URL as the tag matters because replies and `cancel(tag)` are keyed by tag. The defaults must match what the existing activity overrides did, or callers that cancel by URL will stop working. If `BaseActivity` keeps its own overrides of these shorter forms, they take precedence over the defaults. I should either drop them or confirm they agree. Default methods also need Java 8 language support in the Android build, which I still need to check.

The other changes are removing the redundant overrides from the activity and adding the fragment base. A test should use a stub that implements only the full forms and records their arguments. Calling each short overload on the stub should show that the tag equals the URL when omitted, headers are null when omitted, and `withAuth` is true when omitted. Explicit values should pass through unchanged.